The legacy pedometer task classes, PedometerTask and PedometerTaskDecorator, still sit among the current goal and decorator types. That makes it easy to build on them by mistake. They should be grouped as deprecated, with their users still compiling and behaving the same.

This class imports PedometerTask from the goals package and PedometerTaskDecorator from goals.decorator. They sit right beside live types such as Task, DailyTasks and PedometerStepTaskCalculator. Nothing in their package placement tells a reader that the pedometer task is legacy. I am moving both into deprecated subpackages, goals.deprecated and goals.decorator.deprecated. I prefer that to only adding @Deprecated annotations because the package name itself marks the code as legacy. Every reference then visibly reflects it. Behaviour should not change. Here only the two import lines change, and PedometerStepTaskCalculator stays where it is.

The move has to reach every importer. Another class that imports PedometerTask alongside LockedTask, LogMealTask and ReadArticleTask needs the same update. Any remaining references, such as same-package uses that never needed an import, reflective class names or serialized type identifiers, still need a look. The two moved classes also need their package declarations changed. They may need new imports for whatever goals types they relied on implicitly before. The useful test is simply that the project compiles and the existing pedometer task behaviour stays the same.